The catch blocks that wrap a RuntimeException with a method tag call several differently named helpers: Errors.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap and ExceptionWrapper.wrap. All of them should go through one consistently named entry point. That way error reporting behaves the same everywhere and can be found in one place.

In GameLoader, three catch blocks (hy.<init>, hy.alt and hy.aa) rethrow through Errors.wrap. Each one passes the caught RuntimeException and a tag built with a StringBuilder. Other classes do the same job under other names: ErrorReporter, ErrorWrapper, ErrorTrace, and ExceptionWrapper.wrap. These helpers all appear to do one job, so I am settling on ExceptionWrapper.wrapException as the single call. The alternative is to keep the existing ExceptionWrapper.wrap name, but I prefer the more descriptive method name. I am changing every call to it, including the files that already used ExceptionWrapper.wrap.

Only the callee changes. The exception argument and the tag strings, such as "hy.alt(" followed by ')', stay exactly as they are, so reports keep the same identifiers. I still need to check that wrapException has the same signature and returns something throwable, because every site uses "throw …". Any leftover references to the old helper classes also need a search. There is little behaviour to test. A good check is that an exception thrown in one of these methods comes out wrapped with its original tag text.